The chain layout step still walks graph elements with the older cursor vocabulary. It asks node lists for their nodes, tests cursors with ok(), and gets node maps from app.util.Maps. The rest of the layout and routing code is moving to a single naming scheme on the app.graph cursor types, so this class is out of step with it. Once the old names go away it will not compile. I want this step moved onto the current cursor and map-creation API. Its behaviour must stay exactly the same: the same chain layers get inserted, and the same port entries are collected.

Today the applier iterates each layer's nodes through layer.getNodes().nodes() and loops while nodeCursor.ok(). It then walks the edges of each node whose type is 0 with an EdgeCursor, also guarded by ok(), and builds chain keys. When it inserts the above and below layers, it creates a fresh node map for each one through app.util.Maps.createNodeMap(). It gathers port entries from the router's result cursor, again looping on ok(). applyChain uses the same nodes()/ok() pattern over a layer's nodes. None of this is wrong in itself. The problem is that it is written against names the rest of the graph code is dropping.

The need comes from the project settling on one cursor API. The routing delegate and the edge router are moving from chart.base cursors to app.graph ones, and they spell the loop test valid(). List-like containers there hand out their cursor through cursor(), and list cells expose getInfo() instead of value(). A node list type that returns its NodeCursor from cursor() is part of the same move, and that is probably what layer.getNodes() returns here. Node maps are meant to come from a small factory class in app.util. If this class stays on the old names, it either breaks or keeps the old API alive.

I could leave ok() and nodes() in place as aliases that forward to the new methods, which would spare me touching this file. I'd rather not. That leaves two names for every operation, and new code would keep picking whichever one it saw first. A straight rename at each call site is mechanical and leaves the loop structure untouched. Every loop still calls next() at the end of its body, so termination is unchanged.

The points to be careful about are the ones that must not move. The above layer is still inserted at layerIndex, which pushes the original down, and the below layer still goes at layerIndex + 1. The below branch still casts context to ChainRouter. Each branch must keep getting its own new node map, because sharing one would mix the above and below chain nodes. The key-creation path through ChainKeyFactory, and the type check on nodeData, stay as they are. Beyond this file, every other caller of a node list's nodes(), and of ok(), value() and Maps.createNodeMap(), needs the same treatment. Whether the old Maps class can then be removed still needs a look across the project.

A test should run the chain step on a small layered graph that has shared-key edges both above and below a layer. It should check that the layer count and the positions of the inserted layers match the expected ones. It should also check that the collected ChainEntryHolder entries match one per port entry the router returns. A smaller check should confirm that each call to the map factory returns a distinct, empty NodeMap.